JFKBaseDao keeps the executable SQL text, with its parameters filled in, in an instance field. Because the DAO is shared, concurrent calls to edit and the error-logging method can overwrite each other's text. A log line may then show another request's SQL. Each call should log only the SQL it built itself.

The abstract DAO base holds retSqlText as a private instance field. Both edit and the companion error-level method build the runnable SQL into it from the mapped statement and the parameter, and then log it. DAOs are typically singletons in the Spring context, so two threads in edit at once share that one field. One thread can replace or clear the text while the other is still building or logging it, and the logged SQL ends up mixed or wrong. The value is never needed outside a single call, so the state does not belong on the object.

I could synchronize the methods, but that would serialize all SQL logging for no gain. Instead I drop the field and declare a local retSqlText, starting at null, at the top of each method. Both methods build the text the same way and must stay in step, so each gets the same local. I still need to check that no subclass or other method reads the field. A test should run edit concurrently with different parameters and assert that each log line holds only its own values.